After a disconnect and a later reconnect, the client stops pinging the server, and observers that were unregistered while connected come back and get notified again. Disconnecting should also release the service binding cleanly. A disconnect-then-reconnect cycle should behave like a fresh connect, with pings running and only the currently registered observers attached.

When the binding comes up, the service connection registers every observer in the `observers` queue. The queue is never cleared, so those observers are registered again on every later connection. That part is fine. The trouble is in `unregisterObserver`: while `mService` is non-null it only calls `mService.unregisterObserver` and leaves the observer in the queue, so the next connection brings it back. I will keep the queue as the record of wanted observers for future connections and remove the observer from it at the same point where it is unregistered from the service. Clearing the queue on connect would be wrong, because a reconnect needs to re-register the observers on the new binding.

The disconnect path joins `pingThread` but leaves the field set. Connect only starts a thread when `pingThread == null`, so after a reconnect no pinging happens. I will null the field after a successful join. Disconnect also calls `unbindService` on the service object, not on `tContext`, the context that probably did the binding. The unbind belongs on that context. Tests should check three things: an observer unregistered while connected is not re-registered after a reconnect; a disconnect followed by a connect starts a new ping thread; and disconnect unbinds through `tContext`.